The BLE command sender misbehaves in three ways. Frames are queued from the caller's thread and sent from the timer's thread with no coordination, so a clear followed by a new write during a send can drop the newly queued frame unsent. A frame whose length is an exact multiple of 20 bytes is followed by an extra 20-byte write that carries none of its bytes, which the device may misread. The send timer also keeps ticking after a disconnect. The queue should be reliable across threads, frames should go out as their chunks only, and sending should be stoppable when the connection ends.

Right now `write` and `clearMessageList`/`clearMessage` touch `mMessageList`, a plain `ArrayList`, from whichever thread calls them. The `TimerTask` on the timer's own thread reads the head with `get(0)`, sends it, then calls `remove(0)` if the list is still non-empty. That re-check does not help. If another thread clears the list while `sendMessage` runs and then queues a new frame, the list is non-empty again, and `remove(0)` throws away the new frame, which was never sent. Beyond that race, `ArrayList` has no cross-thread guarantees at all.

I'll guard every access with `synchronized (mMessageList)`, meaning both `add` paths, both clear methods and the timer's read. In the timer I take the head off with `remove(0)` inside the lock and return early when the list is empty, then call `sendMessage` outside the lock. Holding the lock across `sendMessage` would also close the race, but it would block callers of `write` for a whole multi-chunk BLE send. A concurrent queue is another option, but the plain-lock approach matches what the other `BaseSendCommand` copies are getting. Removing before sending means a frame is dropped even if its writes fail. The old code also removed the head whether or not the writes succeeded, so delivery semantics do not get worse. The guard in `clearMessageList` checks `mMessageList != null` before locking on it, which keeps the lock object valid.

In `sendMessage`, the loop writes `srcLen / 20` full chunks, and then the tail write always went out as a full 20-byte buffer. When `srcLen % 20` is zero, that tail holds no bytes of the frame, so a 40-byte frame went out as three writes. I'll make the tail write and its log line conditional on `srcLen % 20 != 0`. Then a frame of whole chunks goes out as just its chunks, while a frame like 27 bytes still goes as 20, then 7 plus 13 zeros. The comment describing the tail needs updating to match.

For disconnects I'll add a `stopSendThread` that cancels `mSendMessageTimer` if it exists. The timer is created on the helper thread started by `startSendThread` and cancelled from whatever thread handles the disconnect, so I'll mark the field `volatile` to make the reference visible across threads. Calling it before the timer exists is a no-op. It does not clear the queue, so unsent frames just stay put. The connection-close handler in `BleBase` has to call it. Because `startSendThread` only starts once per instance (it checks `commdBleDataThread == null`), whether a later reconnect reuses this same instance and expects sending to resume still needs a look.

Tests should pin down three things. First, under concurrent clear and write, a frame queued after the clear is the one sent next and is never silently removed. Second, a 40-byte frame produces exactly two characteristic writes and a 27-byte frame produces two, the second carrying 7 data bytes. Third, after `stopSendThread` no further ticks send anything, and calling it before the timer has started does not throw.